Status bar height is looked up through two helpers with different method names. ActWebview, TopBar and the order-detail screens call them inconsistently, and some screens call both. One helper should supply the height everywhere, so title bars sit below the status bar in the same way on every screen.

ActWebview gets its top offset from StatusBarHeightUtil.getHeight(this). It then sets that value as topMargin on the status_bar_offset view's LinearLayout params before initView runs. Elsewhere the same value comes from StatusBarHeightUtil.getStatusBarHeight or DensityUtil.getStatusBarHeight. Some activities mix both in one file: one for the title bar margin, the other for the bottom spacer math. I am moving every caller onto DensityUtil.getStatusBarHeight, which is already in happiness.sdk.basis.tool.utils. That leaves one source for the number and lets StatusBarHeightUtil go away.

Here the call and the import change, and the margin logic stays as it is. Whether StatusBarHeightUtil can be deleted depends on a project-wide search for remaining callers. I also need to confirm the two helpers return the same value, probably the status_bar_height dimension. A quick check on a device is enough: the webview's top offset should match the other screens.